Several helpers in the file utilities misbehave. Creating a directory under external storage ignores the storage root: it logs the full path but then creates a directory from the bare name, relative to the process working directory. Resolving a content Uri to a File crashes when the provider returns no rows, and the cursor leaks if anything throws. Compressing an image crashes with a NullPointerException when the file cannot be decoded. These helpers should create the directory where they say they do, and return null on empty queries or undecodable images.

createFileDir builds tempFileDir from Environment.getExternalStorageDirectory() plus the separator and dirName, and logs it. It then constructs the File from dirName alone, so the mkdirs call targets a relative path, which is probably never where callers expect. The fix is simply to construct the File from tempFileDir. Callers that relied on the old location probably did not work anyway, but they still need a look.

decodeUriAsFile queries for MediaStore.Images.Media.DATA. It ignores the boolean from moveToFirst and reads the string anyway, which throws on an empty cursor. It also only closes the cursor on the happy path, so a throw from getColumnIndexOrThrow leaks it. I'll wrap the body in try/finally, close the cursor in finally, and return null when moveToFirst is false. The existing comment about expecting at least one row gets updated to say null is returned. I'm not guarding against cr.query itself returning null; that stays as it is. Callers must now handle a null File, so I need to check them.

In the compression routine, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and the next line dereferences newBitmap for the size printout. Returning null right after decoding is consistent with the other change and avoids writing the output file at all. Tests should cover four cases: an empty cursor yields null, the cursor is closed in both paths, an undecodable file yields null, and the directory lands under the external storage root.